In LeaderboardCallback, the local variable holding the cast result is called "leaderboard", yet it holds a score lookup result, not a leaderboard. The sibling score callbacks call the same value "scoreResult". Rename it to match them so the callbacks read alike and the name stops misleading readers.

In LeaderboardCallback.a, the incoming p result is cast to com.google.android.gms.games.a.g and stored in a local named "leaderboard". The code then null-checks it and c(), and reads a rank via c().b(). That value is the result of a score request, and the name suggests a leaderboard object. ChapterScoreCallback and LeaderboardScoreCallback treat the same cast of type g as "scoreResult" with a parameter called "result". Since this method's parameter is already "result", I only need to rename the local to scoreResult.

This is a pure rename. The null guards, the previousRank comparison, the narrowing to int and the toast all stay as they are. Only the declaration and the three uses in the condition and the rank read need the new name. No new test is needed beyond the existing behaviour still compiling and holding: a null result or null c() changes nothing, and only a rank different from previousRank is acted on.